The Robolectric tests for settings and modal pages each carry their own copies of the code that simulates a finger tap. They send a touch down and up, then let the screen settle. SettingsTest alone has three variants, including one inlined inside a test method. This repetition makes the tests harder to read, and the copies can drift apart. Tapping a view's centre, or a point inside a view, should behave the same in every test class. It should come from the shared UI test helper that these tests already use for finding views and idling.

Right now SettingsTest has a private tap(String) that works out a view's centre from getLocationInWindow. It then calls tapAt(x, y), which dispatches ACTION_DOWN and ACTION_UP through the activity's decor view and idles 300 ms. One test also builds the same two MotionEvents by hand against the coreGeomRender view at 73.6, 321.4, followed by its own idle(300). ModalPagesTest has nearly the same code, a private tap(View, x, y) plus a tap(String) that computes the centre and dispatches to view.getRootView(). These are three or four copies of one idea.

The shared Ui class already holds find and idle, so I'll put two static helpers there. One dispatches down and up at x, y inside a given view and then idles 300 ms. The other taps a view's centre by computing its window location and dispatching to its root view. I chose getRootView() over the activity's decor view, which is what SettingsTest's tapAt used. The helper then needs only the view and no controller or activity, and for views in the activity window the root view should probably be that same decor view. The one coordinate tap that went through the window, on the level list near its right edge, can pass the decor view explicitly. The coreGeomRender tap dispatches straight to the render view with view-local coordinates, as before.

After that, both test classes drop their SystemClock and MotionEvent imports and keep a thin tap(String) that calls Ui.tap(find(key)). The existing assertions are the check. Tapping outside the level list still leaves no side fragment and an empty modal stack. Tapping the geometry render still makes the undo button appear. Tapping the shade at 2, 2 still closes the modal. If any of them change outcome, the unified helper has altered the event routing.